When a cloud save lock is written and the local temporary copy of the lock file cannot be opened, the activity finishes but the thread waiting on the lock is never woken, so it can hang. The download step should also pass the temporary file on to the step that reads it, so the lock is saved reliably.

Right now SaveLockContinuation builds the temporary lock path in the external files directory through an unclear helper call. It then opens a FileOutputStream on it and queues a DriveCallable download with `driveFile.service.execute`, chaining a LockFileContinuation. When opening the stream throws IOException, the catch prints the trace and calls `owner.activity.finish()` but never notifies `lock`. Whoever waits on that object (probably writeLock on CloudSaveSync, which synchronizes on a fresh lock) then blocks forever. I'll notify the lock inside a synchronized block in that catch, the same way NotifyContinuation does when there is nothing to delete. I'll also name the file with plain `owner.savePrefix + "feral.lock.tmp"`, which matches writeLock's naming of feral.lock.

The download should go through `service.submit`, which other callers such as NotifyContinuation use, and continue with FileReadContinuation, passing the owner, file, buffer and lock in that order. I still need to check that FileReadContinuation's Continuation path reads the file and notifies the lock on every outcome, including failure, and that DriveCallable now closes the stream itself. A test should force the stream open to fail and assert that the waiter wakes up. A second test should check that a successful download reaches the read step with the temp file.